The public register overload in LorneLixSdk misspells its boolean parameter as showFirsLevel, in the signature, the Javadoc and the comment on the two-argument form. IDE hints and generated docs show the typo to integrators. It should read showFirstLevel so the public API reads cleanly and matches the rest of the SDK's naming.

Today the three-argument register(Context, String, boolean) names its flag showFirsLevel. It only forwards the value to ActionManager.register. The two-argument overload passes true and has a comment that refers to the same misspelled name. The behaviour is fine. The cause is a typo that leaks into the Javadoc @param tag and into the parameter hints integrators see. I'll rename the parameter, its @param entry and the comment reference to showFirstLevel, and realign the Javadoc column.

Java parameter names are not part of the binary or source contract, so callers need no changes and no overload is added or removed. This is a pure rename. No behaviour test is really needed beyond the build compiling. If anything, a check that both overloads still pass the right flag to ActionManager.register is enough. The same cleanup is going through the sibling classes at the same time: CoreLorneLixSdk's apiKet and cid, parsJsonToModel, SERVER_Date and resulModel. Those stay consistent with this one.